The settings screen and the login screen each carry their own copy of the app-update check. Each copy compares the server's version code with the installed one, shows the update dialog, starts the download, and signs out and ends the app when a forced update is closed. Keeping two copies in step is fragile. Both screens should share one update behaviour so they cannot drift apart.

Today SettingActivity and LoginActivity both observe a version response. Each checks whether resp.verCode.toInt() is greater than AppInfo.getVersionCode, and if so calls DialogUtil.showUpdate with an anonymous UpdateCallback. In both, onUpdate calls DownloadUtil.downloadApp. In both, onDismiss posts an OutEvent with type 1 on EventBus and then calls exitProcess(0). The two copies are identical apart from formatting and one comment, which is exactly the sort of thing that diverges when only one gets edited. DialogUtil already owns showUpdate and the UpdateCallback interface, and showUpdate calls onDismiss only when updateStatus is 1. So the natural home for the whole check is a new checkUpdate(activity, resp) on DialogUtil that takes the AppVersionBean directly. A base-class method would not fit as well, since BaseActivity lives in gnsbase and the response bean lives in the app module.

Each activity then shrinks to a single call, and the imports it no longer needs go: OutEvent, exitProcess, EventBus, DownloadUtil, plus Dialog and AppInfo in LoginActivity. DialogUtil picks up imports for AppVersionBean, OutEvent, EventBus and exitProcess. The ordering comment has to move with the code: the event must be posted before exitProcess, because that call never returns. I should confirm that DialogUtil can reach AppInfo and DownloadUtil, and that it already imports Activity and Dialog. A test should pin down three things: no dialog when the codes are equal, a dialog when the server's code is higher, and that dismissing a forced update posts the type-1 event before the process ends.